SymbolMenu keeps a package-visible `menu` field that only ever points back at the object itself, and uses it to add commands and read the selected entry. This is redundant state that clutters a small class. The menu should keep behaving exactly as it does now, just without the self-reference.

SymbolMenu extends List, and the constructor sets `menu = this`. Every later use of `menu` — adding the back command, registering itself as command listener, and calling getString and getSelectedIndex in commandAction — is therefore a call on the same instance. Inside the class, those methods can be called directly on this object instead. That lets me drop the field and its assignment with no change in behaviour: the command is still added, the listener is still set, and selection still reads the string at the selected index and passes it to the parent's insertString.

The field has no access modifier, so other classes in the same package could in principle read it. I still need to look through the project for any `symbolMenu.menu` or similar use before removing it. I'll leave the other fields and the `Pica.symbolMenu = null` cleanup as they are. A quick check should confirm that choosing an entry still inserts the right symbol into the TextInputCanvas and returns to the parent, and that Back still works.